In MultiplexTask, two methods use placeholder local names that hide what the values mean. The class-match check in matches keeps its result in a flag called b. The registration callback in then keeps the returned token in str. Readers have to trace the logic to work out what each holds. The names should say what the variables mean, with behaviour left exactly as it is.

matches(View) casts target to a Class array and sets a boolean when the first class the view is an instance of is found. An empty array leaves it false. then(Task) reads the Bundle through getResult(IOException.class). It tries registration_id, then unregistered, then checks error, and the first non-null string is returned in a variable named str. The names b and str carry no meaning, so this is a readability problem, not a logic one. I rename them to matched and registrationId. I considered restructuring both methods, for example returning early from the loop or flattening the nested null checks. I am keeping the existing structure so that the change is a pure rename that is trivial to review.

registrationId can also hold the "unregistered" value, so the name is slightly narrow. I accept that because registration_id is the primary key checked. The other local, string, which holds the error text, I leave alone for now. Tests on matches (empty array, no match, first match) and on then's key ordering and RST mapping should pass without any change.